The list screen has fallen out of step with the helpers it relies on. Opening a story's items, sending a selection to an album query and setting the group key on the files visitor all use names or argument types that the shared code no longer offers. The count badge looks the same in the normal options menu and in selection mode, though the two should be told apart. When selection mode starts, the search field also keeps its focus, so the keyboard stays up over the list. The screen should build again, mark the badge by context, and drop search focus when selection begins.

Today the fragment calls bindCountBadge(menu) from two places: the end of the options menu preparation and prepareActionMode(ActionMode, Menu). The badge gets no hint of which one it is serving. I want it to know, so I pass false from the options menu and true from the action mode. bindCountBadge itself then needs the extra boolean parameter, and whatever it does with that parameter needs a look where it is defined.

Several calls no longer fit the shared code. The story menu action calls loadStoryItems on the first selected StoryDescriptionItem. I point it at createAlbumFromStory, which says better what happens, and leave the rule that only the first selected story is used. The files visitor's story key becomes a group key. I keep the existing order: clear it with a null first so a key from an earlier open does not carry over, then set storyKey only when it is not null. mFragmentAlbumHelper.dispatchCursorQuery probably wants a List<DescriptionItem> now. The selection is a List<T>, and Java generics will not widen that list in place, so I copy it into a new ArrayList<DescriptionItem>. A cast would be the other route, but it only silences the compiler, and the copy is cheap at selection size. The null and empty checks on the selection and the null check on the group item stay as they are.

For the keyboard, I add a private prepareActionMode() with no arguments that calls the existing clearSearchFocus on searchView. That is the whole fix, since the keyboard follows the focus. It overloads the name of the protected prepareActionMode(ActionMode, Menu), which is a little confusing to read. Nothing calls it yet, so I still need to find where the action mode starts and call it there. The rename in AddCollectionToSelectionTask, where getItemPosition becomes indexOfItem, suggests more renames like this across the project, so other callers of the old names need checking.

Tests should check that the story action passes only the first selected item, that the visitor's group key is cleared before it is set and stays null when storyKey is null, that dispatchCursorQuery gets the same items in the same order, that the badge gets true in selection mode and false otherwise, and that the search view loses focus when an action mode begins.